Several methods in ArrayMarshaller fetch the cached Class for Integer or String in an awkward two-step way. A local is assigned from the static field and then immediately reassigned by the lazy-load expression. That makes the lookup harder to read than it needs to be. The goal is a tidier lookup that behaves exactly as before.

In the Integer-writing method, readString and readInt, the code declares cls, sets it to integerClass or stringClass, and then overwrites it at once. The overwrite is the conditional that returns the cached static or calls loadClass and stores the result. The first assignment is dead: its value is never read. It only suggests that the static is being used twice.

I'll collapse each pair into one declaration initialized by the conditional. The caching stays the same: if the static is null, loadClass fills it, otherwise the cached value is used. The exception behaviour of loadClass is untouched, and so are the arguments later passed to createStream and readObject.

I won't add locking or reshape the lazy loading. Nothing here asks for that, and it would change behaviour rather than tidy it. A test should confirm that readString and readInt still round-trip what the writers produce. It should also check that repeated calls keep working once the statics are populated.